The presentation viewer activity is hard to read and maintain. It extends a base class named only `h`, checks for nulls through `s.b`, and builds error messages through an unclear `a_2` class whose lookup method is just `a`. Nobody can tell at a glance what the activity inherits or which error text a missing or unreadable file produces. The viewer should read in terms of the standard support activity, an explicit not-null check, and a clearly named error-message lookup. How a presentation opens and fails must not change.

Right now PPTViewer extends `h` from `a.b.i.a`. It wraps the viewer's `l0` in an `a_2` message object, then runs `s.b` on the source file, the message object, the handler and the settings. It throws FileNotFoundException with `source.b.a(101)` if the file is missing. It throws IOException with `source.b.a(102)` if the file cannot be both read and written. The behaviour is fine. The problem is that the names tell a reader nothing. I am moving the activity onto `android.support.v7.app.AppCompatActivity`, routing the null checks through `Checks.notNull`, and replacing `a_2` with `ResourceStrings`, with `getErrorMessage` as its lookup.

I am changing how the code reads, not how it behaves. So the checks run in the same order, on the same four fields. The codes 101 and 102 stay attached to the same conditions. The loader is still built from the source and given the viewer as its callback in `c`. I am not touching the `d.f.b` handler and settings classes in this step.

Other files have to move in step. The new loader, `d.f.b.e.a_2`, already calls `source.b.getErrorMessage` with 103 for an unknown extension and 102 for a failed load or draw. That means the source's `b` field has to become a `ResourceStrings`, and every old `a(int)` call site has to be renamed. `Checks` needs a `notNull` that behaves like `s.b`, which probably throws on null. I also need to check that nothing else in PPTViewer relied on helpers from `h` that AppCompatActivity lacks.

A test should pin down three things. A missing path yields message 101. A file that is read-only or not readable yields 102. A valid file reaches the loader.